The play list fetch callback still spells the result and message types the dotted way, as XAction.XActionResult, Msgs.PlayInfoList and Msgs.PlayInfo. The sibling callbacks are moving to the $-joined type names. This one should follow so that all callbacks name these types the same way and the set builds together. Its behaviour must not change.

PlayListFetchCallback.onResult checks that the result is non-null, that getRc() is 0 and that the playListResult extension is present. It then wraps the play info list in a PagerVo and passes it on. Any other case gives onSuccess(null), and it never stores a user play status. onSuccess(Object) casts to the result type and delegates. The only issue is the type names. PlayListCallback, PlayListCallback2, the goods and category callbacks and the trans callbacks are all switching to XAction$XActionResult and Msgs$… forms. The reason for the $ form is unclear to me, but this file has to match them.

I will rename only the types: the parameter, the cast, the PlayInfoList local and the List<Msgs$PlayInfo> element type. Msgs.playListResult stays dotted because it is the extension field, not a type. I still need to check whether the XAction and Msgs imports are used after the rename.

A test should pin down that the behaviour is unchanged:
- null, a nonzero rc and a missing extension each still produce onSuccess(null);
- a valid result yields a PagerVo whose items are the play infos;
- no user play status is stored.